When the conditions list for a loan can't be loaded (for example, the server returns condition data the app can't read), the Conditions screen just stops showing progress and stays blank. Users get no explanation. It should show the error message instead.

At the moment, when the presenter's loan-conditions request fails, its error callback runs `hideProgress()` on the UI thread and nothing else. The user ends up looking at an empty conditions list. The fragment's layout probably already includes an `error_message_layout`, since the test expects it under `conditions_rv`. I plan to add `showError(String)` to the `ConditionsContract.View` interface and have the presenter call it with `errorResult.message()` right after hiding progress. In the fragment I'll build an `ErrorViewModel` next to the `ProgressViewModel` in setup and bind it to `errorMessageLayout`. That follows the existing progress pattern, so there's no need for a dialog or toast. `showError` enables the model and sets its text.

For the test, I'll corrupt a condition's ID in `loans.json` so it can't be parsed. Opening Conditions should then show the error layout with "Something went wrong. Please try again." Copying the stub server data into a temp directory also happens in `DashboardTest`, so I'll pull that out into a shared `PhoneRun.playWithLoans` helper that both tests use.